The network search screen still wraps every findViewById result in an explicit cast such as (Button), (EditText), (TableLayout) or (TableRow). The IDE flags these as redundant. The screen should read cleanly, with no behaviour change, to match the cleanup underway in the other activities.

NwSearch looks up its two buttons, two edit texts and the center table in onCreate. It also looks up the tapped TableRow in its row click listener, and each lookup is preceded by a cast. Since the compile SDK moved findViewById to a generic signature, the return type is inferred from the assignment target, so these casts add nothing. The fields and the local TableRow already declare their concrete types. The plan is simply to drop each cast and let inference do the work. I am not switching to view binding, because that would be a far larger edit across the layouts.

Runtime behaviour is unchanged. A wrong view type in the layout would still throw ClassCastException at the same assignment, now from the inferred cast. The other activities, including DispTrackingData, NwCenterList, NwRoDetail, PincodeResult and FullScreenImage, get the same treatment. The check here is simply that the project compiles and the search and row-click paths still work.